The constructors of RemoteDebugProcMsgParam name their parameters with an "m" prefix (mSubType, mRemoteDebugCmd, mReason), a prefix that usually marks member fields. This reads backwards and clashes with project style. Parameters should share the field names, while behaviour stays exactly the same.

Both constructors take parameters called mSubType, mRemoteDebugCmd and mReason and assign them to the unprefixed fields subType, remoteDebugCmd and reason. The "m" prefix normally marks fields, so it is on the wrong side of each assignment, and the signatures look odd to callers and in IDE hints. I rename the parameters to match the fields. Because the parameters then shadow the fields, I qualify each assignment with this. A plain assignment would copy each parameter onto itself and leave the fields at their defaults, which is the main risk here.

The field names and both signature types stay the same, so call sites need no change. The comments about reason staying 0 in the first constructor and remoteDebugCmd staying null in the second still hold. A quick test should build the object with each constructor and check that the getters return the passed values and the documented defaults. That test would catch any missed this.